The shared helpers used across the model and view layers, such as emitWithContext, logError, isNowOrBefore, getRequiredScreenArgs, logErrorAndToast, setTaskPriorityColor and getBitmapThumbnail, are currently called as free functions that take their subject as the first argument. Call sites read inside-out and are inconsistent with idiomatic Kotlin. They should read as calls on the receiver, with no change in behaviour.

TaskListModel currently uses three free utilities. It filters tasks with isNowOrBefore(nowStaleBuffer, it.staleTime), where nowStaleBuffer is Instant.now() plus 60 ms, and it excludes COMPLETED and UNSUPPORTED. When a failure's cause is an UnknownHostException, it logs it with logError(result.exceptionOrNull()!!). It pushes state with emitWithContext(viewStateStream, viewState, CoroutineDispatchers.UI). Each of these treats its first parameter as the subject. If they are turned into extension functions, calls read as nowStaleBuffer.isNowOrBefore(it.staleTime), exception.logError() and viewStateStream.emitWithContext(viewState, UI). Wrapping them in a class or object is an alternative, but every call would then need an injected instance, and that is heavier than a receiver change.

The helper declarations need a look wherever they live. Every caller across the project has to move at the same time, or the build breaks: the other models' sendViewState, ChatFeedModel's syncAttachments, and TaskDetailsView's arguments.getRequiredScreenArgs, string.logErrorAndToast, imageView.setTaskPriorityColor and TaskStatusInfo.getBitmapThumbnail. Argument order is the main risk. isNowOrBefore must keep nowStaleBuffer as the receiver so the 60 ms stale cutoff still applies. getRequiredScreenArgs is probably on a nullable Bundle, so its receiver must accept null. Existing tests, if any, should pin that the stale filter still drops tasks whose staleTime is not at least 60 ms past now, and that only UnknownHostException causes get logged.